When a gated Velmenix video's title contains characters such as '&', '?' or '#', the yc:// feature URL built by GatedVelmenixResolver.fromMediaItem breaks once it is parsed. The title gets cut short, and the parameters after it (majorResource, minorResource, isLive and the rest) can be lost or misread, so the wrong or broken video screen opens. Titles with ordinary punctuation are common, so this is a real user-facing failure. The title should reach the destination intact, and every other parameter should come through correctly, whatever characters the title holds.

Right now fromMediaItem builds the YCUrl by plain string concatenation. It appends "?videoId=", "&title=", "&majorResource=" and the other fields directly from the MediaItem, and the Javadoc says openly that nothing is encoded. The title is free text from content, so an '&' in it starts a phantom parameter, a '#' turns the rest into a fragment, and a '?' may confuse query splitting. The same concatenation appears in four branches, so all four builders need the same fix. If I fix only one, some paths will keep failing.

I'll wrap item.title in Uri.encode, which means importing android.net.Uri, and I'll update the Javadoc so it describes the new behaviour. Uri.encode percent-encodes every reserved character, spaces included, and the query parser on the receiving side probably decodes values, so the title should come back as it was. I still need to check that YCUrl's parameter reading actually decodes. If it doesn't, the consumer would show "%26" literally. I'm choosing per-value encoding over rebuilding the URL with Uri.Builder because it keeps the existing string shape and touches the least code. The other fields are ids, booleans and major_id, so they are probably safe as they are, though I'll leave them alone rather than assume that. One edge case: if item.title is null, Uri.encode returns null, so the string gets "null" just as it did before.

A test should build a MediaItem whose title holds '&', '?', '#', a space and a non-ASCII character. It should then parse the resulting YCUrl and check that the title parameter equals the original string, and that majorResource, minorResource and isLive keep their expected values. The test should cover each of the four branches.